When a relay reports a firmware version that doesn't have the usual three parts, such as "4.6" or an empty string, the firmware checks fail instead of answering. The app can stop at the point where it decides whether an update is critical or which package fits the device. That blocks the firmware offer screen for those devices. The wanted behaviour: a device with a malformed version is simply offered nothing. The offer still shows its version, for example ending in " 4.6", but the update button is disabled, and nothing is treated as critical.

In `FirmwareInfo`, every decision function starts by parsing the device's own version with `convertStringFwVersion`. Both `hasCriticalFirmware` overloads, `getCompatibleFwVersion`, `getCompatibleCriticalFwVersion` and `getCompatibleZigbeeFwVersion` do this. The doc comment on the `DeviceMesh` overload says outright that a malformed value throws. It also says the parse happens even when `fwVersions` is empty. The string overload and `getCompatibleFwVersion` already return early on null, but nothing handles a string that is present yet malformed. A relay reporting "4.6" therefore raises an exception out of these helpers, and the screen that asked never gets a yes or no.

I want to catch the failure at each device-version parse and return each function's natural "nothing" value. That value is false for the two `hasCriticalFirmware` overloads and null for the three `getCompatible*` lookups. Callers already handle those results: false means not critical, and null means no matching package. So the UI should fall back to showing the version with the update button disabled, with no new branching. One alternative is to make `convertStringFwVersion` lenient and read "4.6" as 4.6.0. That would begin matching packages against a version the device never clearly reported, which is the opposite of what's wanted. Another is to pre-validate the string with a pattern at each call site, but that copies the parser's rules into a second place. I'll catch `Exception` broadly, because I haven't pinned down exactly which exception type the parser throws for each shape of bad input, empty versus two-part.

Only the device-side parse gets the guard. Strings in `fwVersions` and `fwZigbeeVersions` are still parsed as they are now, inside the `map` and `any` calls. In the `DeviceMesh` overload, the early return now happens before the emptiness check on `fwVersions`. The result is false either way, but the doc comment has to say that a malformed value counts as not critical rather than that it throws. The inline comment on the string overload also needs to mention malformed values next to missing ones.

A Robolectric test should add a simulated relay with firmware revision "4.6". It should go through update-device, search and advertising until `DevicesDiverterDfuFragment` appears. It should then assert that the message text ends with " 4.6" and that `btn_update_fw` is disabled. That pins down both the missing crash and the "offer nothing" outcome. I'll also extend the class's doc comment to cover this case.